The checkbox type-6 click listener (the SnippetClickListener dispatch) cannot handle taps on the type-26 image-text snippet. The snippet does not give the host an item-click callback, and it does not expose its interaction and data under the names that listener reads. Taps on the item should reach the host along with the snippet's data, the same way they do for the header snippets.

Today ImageTextSnippetType26's Interaction has only onOverlayAnimationClick. The snippet keeps its host callback in interaction and its bound data in currentData. The shared click listener works by casting the target and reading listener and data from it, so this snippet offers nothing for it to call or read. I add onImageTextType26ItemClicked(data) to Interaction. I also add two read-only getters: listener returns interaction, and data returns currentData. I choose getters over renaming the fields because existing callers still use interaction and currentData. HeaderSnippetType2 and HeaderSnippetType4 get the same treatment.

Adding a method to Interaction breaks every implementer, so each host that implements it needs the new override. The dispatch branch in SnippetClickListener still has to be written or checked. Before data is bound, data is null, and the callback should receive null or be skipped. A test should confirm that the listener forwards the snippet's current data to onImageTextType26ItemClicked.